Switching roles from the tenant home screen crashes when the switch request gets no reply, for example when the network is down. Instead, the tenant screen should stay open so the user can try again once the network is back. The role-switch request should also go over https rather than plain http.

The result handler in SwitchStatusTool reads postData.getCode() straight away, in both the "00" branch and the "01" check in the else branch. When no reply arrives, BaseService.postData probably returns null, so the handler throws a NullPointerException. I'll guard both conditions with a null check instead of returning early. That way a null result still falls into the else branch and skips the "01" redirect to LoginBack, but any other handling in that branch still runs. The loading box closing probably depends on that path or on shared code, which still needs a look. With no reply, no token is stored and no activity is started, so the tenant screen stays open. I'm also switching the ChangeCurrentRole address from http to https.

A test should log in as a tenant, take the network down and press the switch. It should wait for the loading dialog to close and assert the activity isn't finishing. Then, with the network back, it should switch again and expect LandlordAty with current_role set to "1". The existing switch test should also assert that the server saw no cleartext request to /app/ChangeCurrentRole.